The hex encoding and decoding helpers in JMSLiteTabTextPropertyMap are hard to read because their loop variables are called number1 and number2. A reader has to work out from the shifts and masks that one holds the upper four bits of a byte and the other holds the lower four. Please give these variables names that say what they hold, in both the byte-to-hex and the hex-to-byte direction, so the code is easier to review and maintain. The output of both conversions must not change, and neither may the error raised for illegal characters.

Both helpers walk through their input one byte at a time. The encoder takes each byte, shifts it right by 4 and masks with 0x0f to get the upper half, and masks the byte directly to get the lower half. It then maps each half to a character. The decoder goes the other way: it reads two characters per byte, turns each into a value, rejects anything outside 0 to 0x0f with a RuntimeException carrying LOG_ID_JMSLITE_MAP_MESSAGE_CONVERSION_ERROR_ILLEGAL_CHARACTER, and rebuilds the byte as (first << 4) + second. In both methods those two values are called number1 and number2. The names say nothing about which half of the byte each one is, so the reader has to work it out from the bit operations.

I'm renaming them to highNibble and lowNibble in both methods. That matches what the shift and mask compute, and it makes the final (highNibble << 4) + lowNibble read naturally. I'm keeping the declared types exactly as they are: Byte and int in the encoder and int in the decoder. Changing the boxed Byte, or reworking the loops, could be done, but it would turn a readability change into a behaviour change. Every comparison, offset and the exception message stay as they are. The mapping of values 10 and above to letters, which adds the raw value to 'a' in one method and subtracts 'a' in the other, still deserves its own careful look. I'm not touching that arithmetic here, so that this step stays a pure rename.

Other files change in the same effort, probably with similar tidying. Each one needs the same check: the rename must stay local and must not shadow or collide with any field. Any existing test for these helpers should pass unchanged. A useful pin-down is a round-trip test over bytes whose nibbles are all below 10, plus a test that an out-of-range character still raises the illegal-character error. Together these confirm the rename left behaviour intact.